Several private methods in the main tab activity have names that describe something other than what they do. The method that reads launch intent extras (deep share type, direct links, chat, frozen account) is named as if it loads an advertisement. The method that prompts about disabled notifications is named as if it saves a first-open date. The method that registers the Didi SDK is named as if it checks first-open-today. The version check that decides whether to download an APK is named as if it verifies a clipboard code. Each name should match its method's behavior so readers aren't misled. Behavior must not change.

In onCreate, the activity calls loadAdvertisement early, after reading the tab click arrays. It then posts saveFirstOpenDate on mainHandler with a 1000 ms delay and calls isFirstOpenToday right after registering the EMClient listener. None of these names matches its body. loadAdvertisement reads getIntent() extras such as "deepshare_type" and "direct", and its own comment says it handles launch jump parameters (external links, chat, account frozen). saveFirstOpenDate checks DensityUtil.isNotificationEnabled and decides whether to show a permission hint; its comment says at most once every two weeks. isFirstOpenToday calls DIOpenSDK.registerApp when the didi_app_key string is non-empty, and the trailing comment at its call site already says it initialises Didi. verifyClipboardCode inspects the file at AppConstants.APK_DOWNLOAD_PATH against the new version name, and its result decides whether startApkDownload runs.

The cause is probably stale or copy-pasted naming, and it makes the startup flow hard to follow. Anyone reading onCreate would think an ad loads first and a date gets saved after a second. I'll rename each method for what it does: handleLaunchIntent, showNotificationPermissionTip, registerDidiSdk and shouldDownloadApk. The last reads naturally inside the condition that gates startApkDownload, next to the empty-URL and ".apk" checks. I considered moving the logic or splitting these methods further, but that goes past a naming fix and would put behavior at risk. A pure rename keeps the ordering, the one-second delay and every branch exactly as they are.

The work is mechanical. Each method is private, so call sites can only sit in this class. Besides the declarations, I update the call in onCreate for the launch intent, the Runnable body in the delayed post, the Didi call (keeping its comment), and the update-check callback that uses shouldDownloadApk(newVersionName). I still need to search the class for other invocations, for example in onNewIntent, and for any reflection or string references to the old names, though neither seems likely. No other files change.

No new test is needed because behavior is unchanged. Compiling the class confirms that no old name remains. A quick smoke run should show that deep-share and direct launch extras still route, that the notification tip still appears at most once every two weeks when notifications are off, and that an already-downloaded APK for the same version is not downloaded again.